Opening the app silently sets the alarm and voice call volumes to zero whenever the user has never moved the alarm volume seek bar. Leave both streams at whatever level they already have until the user actually chooses one with the seek bar.

In onResume, after refreshing the volume state and text, the code unconditionally calls setAlarmVolume(alarmVolume) and setVoiceCallVolume(voiceCallVolume). loadAlarmVolume reads the stored level with getInt(key, 0). A missing key therefore reads as 0, so on a fresh install, or before the seek bar has been touched, every resume pushes both streams to 0. This can mute a user's alarm without them knowing.

I could change the default in getInt, but no single number is right for every device. What fits is to skip applying the level when nothing has been stored. So I'll guard both setter calls on getPreferences(MODE_PRIVATE).contains("alarmvolume"). I'm assuming that is the key the seek bar writes, and I should confirm that against the call sites of loadAlarmVolume. The comment in loadAlarmVolume needs updating to match. A test should set the alarm and voice call streams to non-zero values, start the activity, and check that both values are unchanged.